When sending over TCP timing fails, a dialog asks whether to reconnect. It decides what to do by checking the answer against a bare number, which hides the intent. The check should name the "yes" answer explicitly, so the code says what it means and is harder to misread or break.

In TcpTimingConnection, both failure paths handle a send failure the same way. They print and post "FAILED to send", then call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the returned int to the literal 0. If it matches, they call MainApp.getInstance().startTcpTiming(true). Swing defines YES_OPTION as 0, so this works today. But a reader has to know that mapping, and the magic number could drift if the dialog ever switched to other option constants.

I'll compare against JOptionPane.YES_OPTION in both places. I won't touch the dialog text or type, the logger call, or the reconnect call. Behaviour stays identical: "No", and closing the dialog (CLOSED_OPTION, which is -1), still skip reconnecting. I won't pull the duplicated dialog into a helper here, to keep the change minimal. A test is hard because the dialog blocks. The point to check is that only the yes result triggers startTcpTiming(true).